The wallet screen's amount grid is written against RecyclerView with single-letter names such as `a()`, `d()`, `RecyclerView.g`, `RecyclerView.t`, `RecyclerView.w` and `RecyclerView.a_2`. None of these match the documented support-library API, so the class is hard to read and probably does not build against the real RecyclerView. The wallet presenter should use the real RecyclerView names for the adapter, view holder, item decoration and refresh call. The screen must behave exactly as it does now: the same cell spacing, the same amount list, and tap-to-select redrawing the rows.

Today `WalletPresenter` adds a spacing decoration to its recycler view through `recyclerView.a(new RecyclerView.g() {...})`. Inside, it overrides `a(Rect, View, RecyclerView, RecyclerView.t)` to set 6 dp left and right and 10 dp top and bottom on each cell. `AmountAdapter` extends `RecyclerView.a_2` and overrides three methods all named `a`: one returns `amounts.size()`, one creates a holder, and one binds a `RecyclerView.w`. `AmountViewHolder` extends `RecyclerView.w`. Its click listener is attached to `this.a`, sets `selectedAmount`, and calls `AmountAdapter.this.d()` so that the old highlight goes away.

It is unclear what these names mean. Read by their roles, they correspond to `addItemDecoration`, `ItemDecoration.getItemOffsets` with `State`, `Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `ViewHolder`, `itemView` and `notifyDataSetChanged`. I am mapping them by role and signature, not trying to reinterpret any logic. The bodies stay exactly as they are: `createHolder`, `bindAmount`, the offsets and the selection assignment. That keeps behaviour identical.

`onCreateViewHolder` can keep returning `AmountViewHolder`, since a covariant return is allowed for a raw `Adapter`. The cast inside `onBindViewHolder` stays because the adapter is raw. I considered making the adapter generic on `AmountViewHolder` to drop that cast, but I'm leaving it out for now to keep this a pure rename. `SkillSettingPresenter` has the same pattern, including `notifyItemMoved` and `getAdapterPosition`, and gets the same treatment. Other presenters that still use the short names need a look as well.

A test should pin down a few things. `getItemCount` must equal the size of the amounts list. Each cell must get the 6/10 dp offsets. Tapping a cell must update `selectedAmount` and redraw every row, so only one amount is highlighted at a time.